When a saved electrical service inspection is loaded back into the form, the checkboxes and radio buttons are sometimes restored wrong. Each stored field holds the free-text note followed by the selected option text. The option checks look through the whole stored value, so a word typed into a note, such as an option name, can tick or select an option the inspector never chose. Restoring should set options only from the stored option text, and the free-text boxes should still come back exactly as saved.

The load path takes one saved line and, for each key such as ServiceSuff, GFCIObserved, MeterLocation or GroundLocation, finds the quoted value after the key with a fixed offset and cuts it out. The comment there says each value holds "<et>...</et>" text first and then the chosen option text. Later code restores the option controls by calling contains() on that whole value, and the EditText section parses the same variable to pull out the note between "<et>" and "</et>". Because the contains() tests run on the full string, text typed in the note can match an option label and mark it as chosen. ElectricalComments seems to be only free text, so I leave it as it is.

I could rewrite every contains() call, but there are many of them spread over the radio button and checkbox sections, and each call would have to change the same way. It is less work and less risky to change what the value variables hold. I keep the full extracted string in a new variable named for each field with a raw suffix, and make the existing value variable hold only what follows "</et>". Then every option check that follows sees only option text and needs no edit. A small static helper does the cut: it finds "</et>" and returns the rest of the string from five characters after it. If the marker is missing, it returns the string unchanged, which matches how the code treats such values today.

The EditText section needs the full string, because it looks for "<et>" and "</et>" and cuts four characters before the closing tag to drop the trailing "<br>". If that section kept using the cut value, "</et>" would be gone and the substring call would throw. The generic catch would then skip the remaining fields. So just before each field's note is parsed, I put the full string back into the value variable, and the parsing lines stay as they are. I need to do this for all fourteen fields that now use the helper, and I should check that no option check for those fields runs after the EditText section. Putting the full string back would bring the old behaviour back for any such check.

Edge cases: a value with no "</et>" keeps its old behaviour in the option checks and in the note parsing. A missing key still makes indexOf return -1, and the substring call still throws into the same catch, so nothing changes there. Only the first "</et>" counts, because the helper uses indexOf. If a note could hold that literal text the cut would be wrong, but the EditText parsing already relies on the first match too.

I also update the comment above the extraction so it says the contains() tests now search only the option text after "</et>".

A test should save a record whose note for one field contains an option label that was not selected, reload it, and check that the option stays unselected while the note text comes back unchanged. A second case should use a value with no "</et>" to show that loading still works, and a third should check that every field after the first still restores, so the catch is not reached.